The in-level clock is wrong in two ways. After a pause that is not a whole number of seconds, the time label shows too many seconds, because only whole seconds of the pause come off the total. And when the player leaves a level for the settings screen and comes back to the map, the old session's clock keeps running. The displayed time should count only real play, and a level that has been left should stop counting.

The pause test in GameplayTest sleeps 2000 ms while the game is paused, then runs frames and expects "00:00:01". A whole-second pause hides the bug in TimeFormatter, which subtracts pauseOffset / 1000 from totalSeconds instead of working from elapsed time less pauses. So I make the pause 1700 ms. Then, after resuming, I sleep another 500 ms and run 1100 frames before checking the label. The assertion message records the intent: about 1.5 s in play around a 1.7 s pause. The old formula drops only one whole second of that pause, so the label would likely read two seconds. Once the formatter uses elapsed / 1000, it reads "00:00:01". The "timer stands" check during the pause stays as it is.

In the settings round-trip test, I keep a reference to BoardManager.gameState as the session being left. Then I open settings from the map, go back, and wait for MapScreen again. I read that session's stats.getNow(), run 1100 frames, and assert it has not moved. That pins the fix in LevelSessionController.dispose, which must stop the session's timer. I check the kept reference rather than BoardManager.gameState, because gameState may point to a new session by then. The rest of that test, tapping mapButton and so on, carries on from the refreshed map screen.